The proof-of-work payload model (IpsPowDataResponse) works with the serialization library only through short, unclear type and method names: an annotation, descriptor, encoder and decoder types, and calls such as e, v, j, l, H, z and i. This makes the class hard to read and to check against the library, and it does not line up with the other request and response models, which are being moved to the same style. Express the model and its serializer in terms of the real kotlinx.serialization API. The wire format and decoding behaviour must stay exactly as they are now.

Today IpsPowDataResponse carries an annotation named Rc5. Its deserialization constructor takes a Tc5 marker, and writeSelf takes an NH0 encoder and an Hc5 descriptor. The nested serializer implements bV1, builds its descriptor as an FL3, and exposes methods called a, b, c, d and e. Behind those names the logic is the usual generated serializer shape. The descriptor has five optional elements: pow, nonce, expire, complexity and signature. The decoder either reads them sequentially and sets mask 31, or loops on an element index until -1, setting one bit per field it sees. writeSelf skips any field still equal to its default unless the encoder asks for defaults.

The problem is not the behaviour. It is that nobody can tell which library call each letter stands for without tracing it. For example, v writes a string element, j writes a long, l and H read them, and e asks whether to encode a default. Every reviewer has to redo that mapping in their head. The sibling models (OrderContextProductRequestModel, AuthDataModel and its UserDetails, UpdatePhotoPayload) are getting the same treatment, so this file should match them.

I will replace each unclear name with the kotlinx.serialization type or member it plays the role of. The annotation becomes @Serializable and the marker becomes SerializationConstructorMarker. The encoder and descriptor become CompositeEncoder and SerialDescriptor. The serializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with addElement. Its methods become getDescriptor, typeParametersSerializers, childSerializers, serialize and deserialize. The child serializers become StringSerializer.INSTANCE and LongSerializer.INSTANCE, and the unknown-index exception becomes UnknownFieldException. Companion.serializer returns KSerializer. I could wrap the short names behind aliases or adapter classes instead, but that keeps two vocabularies alive. Going straight to the library types removes the indirection and matches the sibling files.

Since the intent is a pure rename, the edge cases are about keeping things identical. The element order must stay pow, nonce, expire, complexity, signature, because the constructor masks (bits 1 through 16) and the writeSelf indices depend on it. The wire name "nonce" must still land in the prefix field. The sequential path must keep setting mask 31, and any index outside 0..4 must still throw rather than be skipped. endStructure must still be called before the object is constructed. In writeSelf, every shouldEncodeElementDefault check keeps its "or differs from default" form: empty string for the text fields and 0L for complexity.

Beyond this file, the imports need the kotlinx.serialization packages listed. Anything that called IpsPowDataResponse.Companion.serializer() or the serializer's old single-letter methods probably needs a look, because those members are now reached by their library names. The other model files are updated in the same sweep. I should confirm that no remaining caller depends on the old names, either here or elsewhere in the project.

A test should pin down the round trip. Encoding an all-default instance without defaults should yield an empty object, and decoding an empty object should give empty strings and zero complexity. A payload with "nonce" should fill prefix. Decoding a full object should reproduce every field, including a non-zero complexity. With default encoding switched on, all five keys should appear. These checks hold whether or not the names changed, which is the point: they show that only the naming moved.